When a user shares name-day wishes, the text sent should be the wishes message they have saved, or the default wish text if they have never saved one. Today the share action goes through a save call on the settings store and shares whatever that returns, so reading the message is tied to a write. Sharing should only read. The view model must also keep working now that the settings and wishes sources are exposed as plain flows and the calendar's selected-date type is the one the calendar now expects.

The share branch in NameDayViewModel reads the message through `dataSource.prefs.store.save("NAME_DAY_MESSAGE", defaultMessage)` and hands the result to `ShareUtils.shareText`. I can't be sure from this file what `save` returns. A call named save, given the default text as its argument, is probably writing under NAME_DAY_MESSAGE as well as returning something. Sharing should be a pure read. So I'll use the store's `getString` with the default text as the fallback, reached through `prefs.getStore()`. The ad setup with `SendWishesDestination` after the share stays as it is.

The neighbouring types have moved too. `ProviderImpl.get()` now returns a kotlinx `Flow`, which is `AdConfig.bannerState`, rather than a `MappedFlow`. `MappedFlow` itself is now a Kotlin class in the `app.nameday.screen` package and is only the pending-key-to-name-item operator. So I'll type `settingsFlow` as `Flow`. I'll do the same for `wishesSource`, which I read from `DataSourceImpl.wishes`; its declared type still needs a check.

The calendar's selection now takes `DateToPresent` instead of `CalendarDate`, so the date-picking path builds a `DateToPresent(day, month, year)` and pushes it into `navigationEvents`. The visible month is still moved before the selection. The state setup keeps its starting values: `wishes` starts at null and `loading` at `Boolean.FALSE`.

Tests should cover three things. First, sharing with a stored message sends that message. Second, sharing with nothing stored sends the default text. Third, the share does not change the stored value. A test should also check that selecting a day emits a `DateToPresent` with the same day, month and year it was given.